SettingsActivity calls the drawer and fragment APIs through short, cryptic method names such as drawer.c(), drawer.b(), f().a() and transaction.a(...). This makes the screen hard to read and maintain. It should use the real, readable library methods and keep its current behaviour.

Right now onBackPressed checks drawer.c() and calls drawer.b() or falls back to super. onCreate builds a transaction with f().a(), calls a(...) on it with the container id and the SettingsFragment, then b(). onResume calls drawer.a(4L, false). In context these map to isDrawerOpen, closeDrawer, getSupportFragmentManager().beginTransaction(), add, commit and setSelection. The same cleanup is happening in AboutActivity, FeedbackActivity and OpenSourceLicensesActivity, so I'll use the same names here for consistency.

Behaviour must not change. The transaction still adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It stays add, not replace, and the drawer selection stays 4L with false. The field declaration and imports outside these lines probably need the same treatment as the other activities (Drawer in place of c_2), which I'll check. A test should pin down that back closes an open drawer, that rotation leaves exactly one SettingsFragment, and that item 4 is selected on resume.